MemoryLowDialog still depends on the unclear short names aj.EventBus and androidx.appcompat.app.b_2, while the rest of the codebase is moving to the real greenrobot EventBus and AppCompat AlertDialog. Bring this dialog in line so it resolves against the same library types.

Right now MemoryLowDialog imports EventBus from the package aj and extends androidx.appcompat.app.b_2. Elsewhere in the project, for example in OpenEdgeEditTask, ItemLongClickListener, ListCallback and RecordToggleListener, calls through aj.b_2 are being pointed at org.greenrobot.eventbus.EventBus. I2WelcomeActivity's builder is being pointed at androidx.appcompat.app.AlertDialog. If this dialog keeps the old names, it probably stops compiling once those short-named types go away, or it ends up mixing two identities for the same classes. The fix is to swap the import and the superclass and leave the body alone. The member names it calls, like the b() and f() style used on EventBus elsewhere, stay the same.

I'm changing only the names, not the behaviour. So the constructor and any overridden lifecycle methods have to line up with what AlertDialog actually provides. I still need to check that the dialog's super calls and its View.OnClickListener handling still resolve. Where it posts or subscribes to MemoryLowEvent, that code should go through the same EventBus instance as the rest of the app. A quick check is to build the project, then trigger the low-memory dialog, confirm it shows, and confirm the confirm button dismisses it.